On a tall phone screen (411x891dp) the home menu does not use the space below its header. Its buttons should run down the screen, with at least six in sight, and the list should reach into the lower quarter of the screen. This should be checked by a test that also saves a screenshot of the home for review.

The home screen hosts a DynamicMenuFragment in R.id.fragment_container, and the fragment's verticalRecycler lists the menu buttons. On a tall screen the recycler probably does not fill the space below the header, perhaps because of its layout height or the container's constraints. The result is only a few buttons showing, or a short list that leaves the bottom of the screen empty. I still need to check the fragment's layout and the home activity's layout to find which one limits the height. I would rather fix the layout so the recycler takes the remaining height than add fixed sizes, which would break on other screen shapes.

The test should draw at w411dp-h891dp in native graphics mode, log in, and wait for loading to finish. It then checks that the recycler has at least six children laid out and that its bottom edge, taken from getLocationInWindow plus its height, is past three quarters of the decor view's height. Saving a PNG through a Screens helper lets someone look at the result, and that helper may still need to be written.